The vehicle modification entity exposes its catalog, SSD, vehicle ID, brand, name and attributes through getter methods typed as nullable. The implementation never actually returns null, so every caller carries pointless null checks. These values should read as ordinary non-null Kotlin properties, aligned with the vehicle entity being reworked the same way, so call sites stay simple and honest about what can be absent.

Right now `EVehicleModification` declares `getCatalog()`, `getSSD()`, `getVehicleId()`, `getBrand()`, `getName()` and `getAttributes()` with nullable return types. `VehicleModification` already falls back to "" for each string when the DTO or field is null, and to an empty list for attributes. The nullability is only in the contract, not in the behaviour. I'll turn these into non-null `val` properties in the interface and override them with getters. One complication: the class keeps its attribute cache in a private field called `attributes`, which would collide with the new `attributes` property. So that field gets a distinct name. `EVehicle` and `Vehicle` get the same treatment for title, image, catalog, brand, modification, modifications and common.

The caching logic itself stays unchanged. The list is filled from the DTO only while it is empty, so a null or empty source leaves it empty and is re-read on later calls. Kotlin callers that use `getX()` must switch to property access. Java callers probably also need a look, since `getSSD` likely becomes `getSsd`. Tests should check three things: without a DTO, every string is "" and the attributes are empty. A DTO whose fields are all blank still counts as non-empty. Attributes are copied once, and the same list comes back on each read.